The live tracking screen never polls: after the first fetch the vehicle's position stays frozen until the user leaves and reopens the view. It should fetch the vehicle again after a fixed delay each time fresh data arrives, so the marker keeps following the vehicle.

Today `RefreshTask`'s cycle cancels any running job and launches start, doWork, then a delay, then complete, and it runs that cycle immediately. The delay only holds back complete, so it acts as a cooldown for the refresh control, not a poll. If each fresh answer calls execute again, the next fetch starts at once, which would probably be a tight loop. Separately, `liveTrackCoroutine` in `LiveTrackActivity` is never assigned, so every execute call there does nothing. I'll construct it with `TickTimer()`. How `TickTimer` uses `RefreshTask` still needs a look.

I'll make the cycle just start, doWork and complete, and have execute cancel any waiting job and launch a new one that delays and then runs the cycle. Replacing the waiting job means repeated fresh answers leave only one pending fetch. refresh must now cancel the waiting job before running the cycle right away, or a poll would fire twice. If refresh is called before execute, cycle is null and nothing happens. complete is no longer held back after doWork, so callers that relied on that cooldown probably need a check. A test should open the live view, idle the main looper for ten seconds, and assert exactly one more request to /api/single_dashboard.